Tapping links in chats and feeds sometimes goes wrong. A link to one of our own team or project pages that someone pastes into a chat may not open that team. This seems to happen when the server address includes a port. An ordinary outside web page whose address happens to contain a word like "mention" or "hashtags" is treated as an in-app mention or hashtag, so it does not open. Our own links should open the matching screen, and every other link should open as a normal web page.

Right now the branch for in-app links decides a URL is ours by checking whether the whole posURL string contains Engage.domain + "." + Engage.url. That is a loose substring test on the full URL, not a check of its host. The class already has isEngageHost, which compares a host exactly and also accepts subdomains, so I'll call that instead. One catch is that isEngageHost builds engageHost from Engage.domain and Engage.url, and when the configured url carries a port, something like ":443", engageHost never equals a bare host. Taking the part before the first ":" fixes that. I still need to look at how the posURL argument gets reduced to a host. It probably goes through a URI parser that already drops the port.

Further down there are fragile parsers. The project-members branch takes the projectId as the text from the last "/" up to lastIndexOf("?"). A URL with no "?" gives -1 and substring throws. Inside that try the projectId is simply lost. In that case I'll use the end of the string. The mention and hashtags branches split the last path segment on ":-:" and read metaDataArray[0]. Other fields probably follow. An outside URL such as a "mention-tips" page only yields one element. When there are fewer than two parts, I'll give the URL to openLink so it opens as a plain page. I'm not going to touch the keyword matching itself.

Two tests should pin this down. The first sends a team profile link built from the test server's domain, including its port, in a chat, taps the span, and expects ProjectDetailsView with projectId "1001". The second starts, in a feed, the view intent that tapping an outside "mention" link sends, and expects a started activity that carries that same URL.